The DI factories in com.yandex.passport.internal.di.module, such as DatabaseWrapperFactory, implement and take unclear in-house types: AuthToken, BrickProvider and Providers from an "unnamed" package. They should use the standard Dagger and javax.inject contracts so that they plug into Dagger-generated components and the code reads clearly for anyone who knows Dagger.

Right now DatabaseWrapperFactory implements AuthToken<DatabaseStorage>. It holds an AppModule and a BrickProvider<Context>. Its static provideDatabaseWrapper calls module.createDatabaseStorage(context) and null-checks the result through Providers.checkNotNullFromProvides. The naming of these unnamed types is unclear, but their shape matches Dagger's: a factory interface, a provider of a dependency, and a null-check helper for @Provides results. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The alternative is to keep a compatibility layer or adapt BrickProvider into Provider. That would leave two parallel abstractions and make the factories harder to wire, so I prefer a direct replacement.

The change is mechanical but cross-cutting. The field type, the constructor, create() and the null-check helper all change, and the same edit goes into the sibling factories: PassportDatabaseFactory, DatabaseHelperFactory, PermissionCheckerFactory and SyncHelperFactory. Callers that build these factories with BrickProvider instances probably need updating too, and that still needs a check across the project. Behaviour stays the same, including the null check on the module result. A test should confirm that create() with a Provider<Context> yields the storage from createDatabaseStorage. It should also confirm that a null return from the module still throws.